Databases from older app versions do not come through intact. Upgrading an installation on an older schema can fail partway, because the rebuilt Fields table has no FieldHistory column, yet the upgrade still writes to it and the later schema-4 step reads from it. Restoring an old backup has the same gap: the importer copies FieldHistory as a plain Fields column instead of producing History entries. The wanted outcome is that a field's past values survive both an upgrade and an import, ending up as History rows with their dates, so users do not lose the record of old passwords.

In onUpgrade, one of the earlier cases renames Fields to Fields_old, creates the new table from CREATE_FIELDS_TABLE, and then runs copyFields, which reads the old table and writes into the new one, including FieldHistory. Execution then falls through to case 4, which queries FieldHistory per field and turns each JSON entry into rows of the History table. The loop there decodes the JSON with AppUtils.convertJsonToList, tries every available locale with the "dd-MMM-yy" pattern until the stored date parses, and inserts a row holding the field id, the AppUtils.getDayOfYear value for that date, the text, and its lower-case search text.

The problem is that CREATE_FIELDS_TABLE describes schema 5, and schema 5 has no FieldHistory column. So any upgrade that passes through the table rebuild breaks at copyFields or at case 4's read. I could change CREATE_FIELDS_TABLE, but that would put the column back into every fresh schema-5 database. I could also make copyFields skip history and have case 4 read Fields_old directly, but the old table is dropped before case 4, and moving that order is more invasive. The smallest fix is to add FieldHistory with ALTER TABLE right after creating the new table, so copyFields and case 4 both find it. Whether case 4 or a later step drops that column again still needs a look; if it does not, upgraded databases keep a stray column, which the schema-5 code probably ignores.

The importer has a related gap. ImportDatabaseWorker puts the backup's FieldHistory straight into the field values it inserts through DataProvider.FIELDS_URI, so history from an old backup does not end up in History. It should get the same conversion that the upgrade uses. Instead of copying the locale loop, I will move it into a public static convertFieldHistory(historyJson, fieldId). It returns a list of ContentValues rather than inserting them, so onUpgrade can write them with db.insert and the worker can insert them through FIELD_HISTORY_URI. Case 4 then shrinks to a loop over the returned rows.

The helper has to behave exactly as the inline code did. It still returns at most one row per JSON entry, stops at the first locale that parses the date, ignores ParseException, and drops an entry that no locale can parse. Building the locale array once per call instead of once per upgrade costs a little but keeps the helper self-contained. On the import side, FieldHistory can be null for a field, as the schema-2 fixture shows, so the worker only converts when the value is non-null. It passes fieldValues.getAsInteger("_id") as the id, which I expect the worker to have set from the backup's row id; that is worth confirming. The worker also has to stop putting FieldHistory into the Fields insert, since that column does not exist in schema 5.

Tests should build real schema-2 and schema-4 SQLCipher databases. One fixture has a field whose history holds "old pin" dated "05-Feb-24"; the other has a field with history and a field with NULL history. Each should be run through both an upgrade and an import. The assertions are that the upgrade completes, the Fields rows survive, and History gets exactly the expected text, lower-case search text and field id. For the NULL case, no History row should appear.

The shared test base also needs work so these longer scenarios run reliably. It has to reset the WorkManager and AppInitializer singletons between tests and give waitFor more iterations.